Several Robolectric test classes each carry their own private copy of the same small helpers: opening the "username" session preferences and choosing an item in the navigation drawer. Some tests instead spell out the NavigationView lookup and listener call inline. This duplication makes tests noisy and easy to drift apart. The wanted outcome is one shared way for every test to reach the session and pick a drawer item.

Right now TripListsTest has private select, item and session helpers, and SignInTest has its own private session. LocationServiceTest builds its prefs directly from app.getSharedPreferences("username", 0). LocationServiceTest, RoutesTest and EmployeeTripTest each fetch nav_view as a NavigationView, look up the menu item and call onNavigationItemSelected on UpcomingTrips by hand. All of these classes already extend AppCase, and AppCase already holds shared flows like signIn and next. So that is the natural home. I'll move session, select and item there as package-visible statics, keeping their bodies unchanged. Making them protected or instance methods isn't needed, since callers use them from static helpers too.

select casts the activity to NavigationView.OnNavigationItemSelectedListener. That matches what a real tap hands the screen, and it works for any drawer activity, not just UpcomingTrips. After the move I'll delete the private copies and their now-unused imports in TripListsTest and SignInTest. I'll also switch LocationServiceTest's field initializer to session() and replace the inline drawer calls with select. One point needs a look: LocationServiceTest keeps app for grantPermissions, so that field stays. Behaviour must not change, so the existing tests passing unchanged is the check.